When the opened smart algorithm list first loads empty and later loads with items, the screen stays stuck on the empty view. Sections hidden during one empty load (iapp, sense, cloud) also stay hidden after their data arrives. After each refresh, the screen should show exactly the sections that have data, so users can see their enabled algorithms.

The method that receives the lists shows emptyView and returns early when there is nothing to display. In the other branches it clears and refills firstData, secondData and thirdData. For each section it hides the header and RecyclerView when that list is empty, and otherwise only calls notifyDataSetChanged. Visibility is only ever set to GONE on this path and never restored. So once any refresh hides contentView or a section, a later refresh with data still calls notifyDataSetChanged, but the views stay invisible. The empty branch probably hides contentView as well, which would explain why the whole list stays blank and not only a single header.

The fix is to make the method set every visibility from the current data each time. Past the early return, I show contentView and hide emptyView. In each non-empty branch, I set the header and list to VISIBLE before notifying the adapter. I keep the existing per-section structure rather than recreating adapters. A test should pin down an empty load followed by a populated load, and a load where only one section is empty, then checking that each header and list matches its data.